Several screens, including this inspection-lookup fragment, pass bare numbers where Android expects named constants: the spinner style given to the progress indicator and the toast duration. The intent is unreadable and lint flags it. Use the framework's named values without changing behaviour.

In initView the fragment builds its progress indicator with a literal 0 as the second argument to ProgressBar. When the lookup fails, it shows the server's description with Toast.makeText and a literal 0 as the duration. Both work, but a reader has to know that 0 means a spinner and a short toast. Toast's duration parameter is also annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw integer trips the check. I'll use ProgressDialog.STYLE_SPINNER, which needs the android.app.ProgressDialog import, and Toast.LENGTH_SHORT. Both constants are 0 in the SDK, so behaviour stays identical.

This ProgressBar takes a context and an int, so it is probably the project's own class. I should still confirm it reads that int as the same spinner style ProgressDialog uses. The same literals appear in ZFFragment, PersonalFragment and several activities, and I'll fix them the same way for consistency. PersonalFragment's Durban crop-builder and EnrollActivity's shadow colour also use raw numbers. I'll swap those for Durban.COMPRESS_JPEG, Durban.GESTURE_SCALE and Color.WHITE, after checking each name maps to the old value. A build plus lint should pass, and the spinner and the short failure toast should look exactly as before.